The parameter names in the base activity's helper methods are misleading. The alert dialog builders take listeners named "upper" and "lower", but those listeners are really attached to the positive and negative buttons, and the on-screen order of those buttons depends on the platform. The sub-activity launcher names its Class parameter as if it were a class name string. I want these parameters to say what they actually hold, so that people calling these shared helpers from many screens can tell which listener goes with which button. Behaviour must not change.

In the base activity, showAlert, showAlertStarIcon and showAlertPositive each take a positive button label, a listener called upperListener, and in the first two a negative label and a listener called lowerListener. Inside each builder chain, upperListener goes to setPositiveButton and lowerListener goes to setNegativeButton. The names describe a screen layout the code never sets. The labels beside them are already called positiveBtnMsg and negativeBtnMsg, so the listeners disagree with their own labels. launchSubActivity takes a Class, calls it activityClassName, passes it to the Intent constructor, and stores it in mLiveChildActivity under the random request code.

I want to rename, not restructure. One option is to replace the five-argument alert signature with a builder or a small options object. That would touch every caller and is more than this clean-up needs. Java parameter names are not part of the call contract, so I can rename upperListener to positiveListener, lowerListener to negativeListener, and activityClassName to activityClass without any caller changing. Argument order, types and return values all stay as they are. Each dialog is still only created and not shown, stays non-cancelable, and keeps its icon: ic_dialog_alert for the plain and positive-only variants, star_big_on for the star variant.

Because I'm doing a naming pass, I'm also fixing names in the subclasses while they're open. In FormActivity, tel_num_lenght is misspelled and becomes tel_num_length. The length validators read that field, so every reference has to move with it, including the log line and the comment in setEditTextMaxLength. spinnersetOnItemSelected becomes countrySelectedListener, and the setOnItemSelectedListener call on alanKodu_spinner changes to match. In SettingActivity, txtLanguage2, lytKolink, UserAgreement and isGoForNotification become txtItemLanguage, lytKoLink, txtUserAgreement and isSwitchRequest. The new flag name fits its documented job: it tells onError whether the request in flight came from a switch and may need the switch reverted. The @BindView resource ids stay the same; only the Java field names change. Other files probably reference some of these fields, so I'll search the project for every old name before calling this done.

There are a few edge cases. tel_num_length is package-private, so something else in the package could read it, and the search has to cover that. In the Arabic branch, the tel_num_length value is nsn[selected], and I'm leaving that logic alone. The isSwitchRequest assignments must stay where isGoForNotification was cleared, for the frequency and level requests; otherwise a failed request in onError would revert a switch it shouldn't. Any other place that sets the flag, such as the switch handlers, has to be renamed with the same care.

A test can't observe parameter names, so the useful checks are about behaviour. A test should confirm that the first listener passed to showAlert runs when the positive button is clicked and the second runs on the negative one, and that showAlertPositive has only a positive button. For launchSubActivity, it should confirm that the started Intent targets the given class. A SettingActivity test should check that a failed switch request still reverts its switch, and that a failed level or frequency request does not.